The report-abuse screen no longer matches the APIs it depends on. The form listener callback, the alert presenter, the connection's send methods, the roster block request and the screen's focus setter have all been renamed, so this screen and its sibling form screens fail to build. The fix is to bring the screen in line with the new names without changing its behaviour. Reports, edits, validation alerts, the block and the return to the previous screen must all work exactly as they do now.

Today ReportAbuseScreen implements FormListener through onCommand. It reports errors through alertPresenter.showAlert, sends through connection.sendReport, blocks through Twogo.instance.sendRosterBlock, and sets the initial focus with setFocus(0). Its static lifecycle runs through initStatics, which the static block calls, and clearStatics. The form listener and its collaborators now use onAction, show, sendQuad and sendBlockRequest, and the screen base class uses setFocusIndex. Other form screens are moving to onAction and show in the same way. Because of this the old calls no longer resolve. The four-argument report send fits sendQuad, just as the three-argument credits send elsewhere becomes sendTriple.

I only rename the calls. I could keep onCommand and forward it, but FormListener dispatches through the new name, so a leftover onCommand would never be called. The static pair becomes cinitclone and clears, and the static block has to call cinitclone. The reason for those two names is unclear to me, so whatever calls the static pair from outside (reset or registration code, probably) still needs checking. The comment in clears still mentions initStatics, which I should look at. I keep the logic as it is. The edit path sends CRU with the description even when it is empty. The full report checks for a negative selected index or an empty description and shows an alert before returning. Otherwise it deactivates the conversation, sends RRU with the reason index as text, and blocks the user. Every command except a failed full-report validation then ends in goBack.

A test should check four things. Pressing the report button with no reason shows an error alert and the screen stays open. A full report sends RRU and then issues the block. An edit sends CRU. Any item action except the early-returning failed validation goes back to the previous screen.